On the bus line detail screen, the arrival-alert toggle can disagree with the server. Removing a reminder leaves it looking on, and a reminder switched on from the map page does not show up. Arrival times also stay frozen after the user leaves and returns. The toggle and the times should match the server.

In BusLinePresenter's response handling, only REQ_ADD_FAVORITE updates state: it calls lineView.setAlertState(true) and adds buildFavoriteKey(position, direction) to favoriteKeys. A successful REQ_REMOVE_FAVORITE changes nothing, so the toggle stays on and the key stays in favoriteKeys. Later checks against that set then probably believe the line is still followed. A REQ_OPEN_MAP response is also ignored, even though the user may have turned on a reminder from the map. I'll handle the remove case as the mirror of the add case. For the map case, I'll switch the alert on and record the key only when the response is a Notify whose notify flag is true. Any other payload, or a false flag, should leave the current state alone, because that response says nothing about an existing favourite.

Returning to the screen should refresh the data. LineDetailActivity.onResume will call presenter.refresh(), and the robolectric test pins this down: after a pause and stop, the clock moves one minute, and on resume the first arrival goes from "3分钟后" to "2分钟后". A test for the alert should probably also cover the remove-then-check path and the map response with notify set to true and to false.